The hand-kept dashboard binding class for the event screen, and its sibling binding classes, do not build against the androidx data binding library. They take a binding-component parameter of an unclear type (`d.k.c_2`) and call and override short single-letter methods on `ViewDataBinding`. Those names are not part of the library's public API. The class also never provides the abstract members the library expects. The dashboard binding should construct, bind and report pending state through the standard library API, as the other binding classes do, so the project compiles and the screens inflate normally.

Right now `EventDashboardBinding2` takes a `d.k.c_2` as its binding component. It builds its view array with `ViewDataBinding.g(bindingComponent, root, 10, sViewsWithIds)`, schedules its first rebind with `i()`, and overrides `a()` and `d()` to clear and report the dirty flags. What those letters mean is unclear, and none of them exist on the real `ViewDataBinding`. The real base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class implements none of them. So the class cannot compile against the library, and neither can the siblings with the same shape: `PlanBinding`, `NoDataBinding`, `RefreshLayoutBinding` and `RankPlanBinding`.

I move each call onto its library counterpart rather than keeping shims with the old names. Shims would leave two vocabularies for the same operations and would still not satisfy the abstract contract. The component type becomes `DataBindingComponent`. The view mapping becomes `mapBindings`, which also takes an include-layouts argument; I pass null because this layout has no include layouts. The slot count stays at 10, one above the highest slot, 9. `i()` becomes `requestRebind()`, `a()` becomes `executeBindings()` and `d()` becomes `hasPendingBindings()`. The constructor keeps setting `mDirtyFlags` to 0x1 and requesting a rebind. `invalidateAll` does the same thing, so an invalidation behaves like a fresh construction. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` are trivial. I give them the same bodies as in the sibling classes so all the bindings behave alike.

One more edit is needed here. The constructor clears the tag on the root through the superclass field, and that field is now `swipeRefresh`, not `swipeRefreshLayout`. `SwipeRecyclerBaseBinding` probably changes alongside this class, and I still need to check that the field name and the superclass constructor's parameter order match. Any other binding classes still using the old component type or the single-letter calls also need a look.

A test should inflate the dashboard layout and construct the binding. It should then check three things: the root carries the binding under `R.id.dataBinding`, and the swipe layout's tag is null; `hasPendingBindings()` is true right after construction and false once pending bindings have run; and calling `invalidateAll()` makes the binding pending again.